The article list fragment is hard to read and easy to misuse. The integer that selects which article category to load is named as if it were a keyword, right next to a real `keywords` string field. The sort-tag parameter in the keyword loader is misspelled. The "yesterday" date is built from a bare millisecond literal that needs a comment to explain it, and some JSON-to-map code uses throwaway temporaries. I want these names and expressions cleaned up so the code says what it means, with no change to what the fragment loads or shows.

The fragment keeps an `int keyWord`, read from the arguments bundle under `KEY_WORD` and passed as the last argument to `getTopArticles` and `getHotArticles`. It sits beside `String keywords`, which holds actual search text for the keyword loader. The int is a category selector, not a word. Anyone reading `loadTopArticles` could reasonably think a keyword search is happening. I'll rename the field to `categoryId`, along with the matching parameter of `newInstance`, so the two concepts stop sharing a name.

I'll keep the bundle key `KEY_WORD` as it is. Renaming the field doesn't require renaming the key, and leaving it alone means anything else that reads or writes that key keeps working. That is probably only this class, but I'll check the project before assuming. The `newInstance` parameter is positional, so callers don't need to change. Still, it's worth a quick look at call sites to confirm they really pass a category value there.

In `loadKeywordArticles` the parameter is spelled `soutTag`. That looks like a typo for a sort tag: it goes to the `ArticlesAdapter` constructor, decides whether `sortKeywordData` orders by `read_number` (tag 2) or `like_number` (tag 3), and is the third argument to `loadFinish`. I'll rename it to `sortTag` everywhere inside the method. The existing comments already talk about "sort tags", so the new name matches the documentation. The anonymous Runnable captures the parameter, but it's only read, so renaming it has no effect on capture.

The `yestoday` field is derived from `System.currentTimeMillis() - 86400000`. It needs a comment just to explain that the literal is 24 hours. `DateUtils.DAY_IN_MILLIS` from `android.text.format` names that quantity directly, so I'll import it and use it. The resulting value is identical. Once the constant speaks for itself, the comment no longer earns its place and I'll drop it. The field initializer still runs once per fragment instance, exactly as it does now. I'm not touching when or how often the date is computed, and I'm leaving the `yestoday` spelling alone because it's public and may be referenced elsewhere. Both of those are separate questions from this cleanup.

In the follow-list parser and the keyword parser, values like `like_num` and `publish_time`/`push_date` go into a local string and then immediately into the map. I'll inline those into the `map.put` calls. `getString` is evaluated in the same order relative to the other puts, so any `JSONException` on a missing field still fires at the same point. Nothing else in those loops changes: same keys, same `is_hot` value of "0", same `loadFinish(alData, 2, ...)` arguments.

Since this should be behavior-neutral, a test needs to pin down equivalence. First, a fragment built with `newInstance(id, type)` reads `id` back into the category field and hands it unchanged to the top and hot article requests. Second, `yestoday` still formats to the calendar day 24 hours before construction. Third, keyword loading with sort tag 2 orders by read count, tag 3 orders by like count, and any other tag keeps server order, with the same tag passed to the adapter and to `loadFinish`. Finally, the parsed maps for follow and keyword rows contain the same keys and values as before, including `push_date` taken from `publish_time` and `push_date` respectively.